There are two problems on the music rhythm page. First, the single-colour breath picker writes every colour the user drags over straight into the stored colour. After Cancel that colour is still there, and the next mode change uses it. Cancel should leave the previous colour in place. Second, shaking the phone still skips to the next song while the page sits hidden behind the speech tab, because the fragment stays resumed. Shake-to-skip should only work while this page is actually in front.

In singleColorBreathOnClick, the colour listener assigns each colorChanged value to the field singleColor. The positive button then calls setMode(5, singleColor, tvSingle), and the negative button only dismisses the dialog. So a Cancel after touching the picker still leaves singleColor changed, and any later setMode that reads singleColor uses a colour the user rejected. I keep the pick in a local one-element array, picked, seeded with the current singleColor. That way, Done with no touch sends the same colour as before. Only Done passes picked[0] to setMode, and Cancel never writes the field. A single-element array is the plain way to give the anonymous listener something it can change.

The sensor listener is registered in onResume and unregistered in onPause. Hiding the fragment behind the speech tab does not pause it, so accelerometer readings of 17 or more on x or y still fire the Next-button skip. I could unregister in onHiddenChanged. Instead I test isHidden() next to the accelerometer check, which is simpler and cannot get out of step with the onResume/onPause registration. The shake threshold and the 1000 ms throttle stay the same. I also update the onResume comment so it names both guards.

Tests should pin down both cases. For the first, open the single-colour dialog, touch the picker, press Cancel, then make a change that triggers setMode, such as a brightness slide. The song's saved light colour must be unchanged. For the second, switch to the speech tab, wait past the throttle, and send a strong accelerometer event. The current song must stay the same and playback must not start. Whether other tabs hide this fragment the same way probably needs a look.